Each week of availability has a two-button toggle whose binding fields are still called startButton and endButton, and the class doc speaks of "start and end buttons". These buttons actually choose whether the week is available or unavailable. The names should match that meaning, so code reading the binding and UI tests tapping the buttons (button_available, button_unavailable) refer to what the buttons really do.

Right now FragmentAvailabilityWeekBinding declares startButton and endButton as MaterialButton fields, next to toggleGroup and buttonContainer. The protected constructor takes them in that order and assigns them. The names describe position, not purpose. The week toggle really switches between Available and Unavailable, and the test flow wants to tap button_unavailable and button_available by id. So the layout ids are probably being renamed, and this binding has to follow. Binding field names come from the view ids, so the fields become buttonAvailable and buttonUnavailable. The constructor order stays the same: available, toggle group, container, unavailable. That way the concrete binding implementation only needs its argument names and lookups renamed, not reordered.

I'll update the class doc to describe available and unavailable buttons. The generated Impl class, the layout XML, and every caller that touches binding.startButton or endButton still need a look and the same rename. The UI test should check that tapping Unavailable and confirming keeps Monday's 12:00 AM - 12:15 AM interval, now shown as unavailable. It should also check that switching back to Available still lets the rest of the form flow finish.